Money amounts across the app are formatted by a helper called `getRmb1`. The name says nothing about what the output looks like or what unit it is in. Amounts appear on many screens: the deposit and debt-transfer detail lists, tender records, the invest dialog, the recharge and withdraw balances, and the account summary. It is hard to tell from the call sites whether these amounts are presented the same way, in yuan. I want every one of these places to use one clearly named yuan formatter. Readers of the code should then know what the display will be, and the screens should stay consistent.

Today every amount shown in this factory except `borrowInfo.getMinAmount()` goes through `App.getRmb1`. That covers the percent header built from `money`, the available balance from `Constant.accountInfo.getAvailableMoney()` in the text-info item, the project's `getBorrowSum()`, and each record's `getTenderAmount()`. Sibling factories, the invest dialog, `RechargeActivity`, `WithdrawActivity` and `AccountAllFactory` make the same call. The trailing `1` gives no hint of the unit or the format, so nobody can check from a call site what the user will see.

I'll route all of these through `App.getRmbYuan`, whose name says the result is a yuan amount. I'll do it in every file that formats money, not only this one. Otherwise a detail page and the account page could render the same balance differently, and a half-done rename leaves both names in use. I won't wrap each call site in a local helper. The formatter belongs in `App`, next to the other shared helpers like `replace` and `getBankNoLast`. Whether `getRmb1` has any remaining callers after this still needs a search across the project before anyone decides to drop it.

The inputs vary. Some are values from reply models, and the withdraw path passes raw `EditText` text, so the new formatter has to accept the same argument types `getRmb1` accepts. Its behaviour on empty strings and on zero also needs a look. Several call sites read `Constant.accountInfo` without a null check, and the comments warn about it. This change doesn't touch that ordering, so it needs its own follow-up. A test should pin the formatter's output for a whole amount, a fractional amount, zero and an empty input. It should also confirm that a balance renders identically in this factory's text-info item and on the account summary.